The waterfall adapter still overrides a loader-selected hook and checks a queue field that the parent ad-waterfall types no longer use for this event. Its "loader ready" path needs to line up with the parent's loaded-dispatch hook and its observer field. Otherwise, the moment a loader is picked, it gets recorded and placed at the front of the waterfall inconsistently, or never.

Right now `AdLoaderAdapter` overrides `onLoaderSelected`. It decides between two cases by testing `streamingQueue == null`. If the queue is null, it only calls `recordLoader`. Otherwise it also puts the loader first with `insertFirst`. After that it calls up to the super method. The sibling controllers, `AdPositionHandler` and `SplashAdStrategy`, are being moved to a `dispatchLoaded` hook and already branch on `observers == null`. This adapter is the odd one out. Its override probably stops matching the parent hook that actually fires, and its null check looks at a different field from the one the rest of the family uses.

I am renaming the override to `dispatchLoaded`, pointing the super call at the same name, and switching the condition to `observers`. That keeps the existing record-or-insert logic exactly as it is. I won't add a bridge method under the old name, since the siblings are moving cleanly too. It still needs checking that `AdWaterfall` exposes `dispatchLoaded` and `observers`. A test should cover both cases: null observers only records, and non-null observers also inserts the loader first.